Every Robolectric test that talks to the fake backend repeats the same lifecycle boilerplate. It holds a BackendServer field, starts it with its route sets in @Before, points ApiClient at the server's URL, and then resets ApiClient and stops the server in @After. The copies are identical across the post detail, home feed, hashtag and following tests, and more are coming. The setup is easy to get wrong, for example by forgetting to reset the base URL or to stop the server. Each test class should declare the backend it needs in one place. Starting, wiring and tearing down the server should then happen automatically, so the test body only seeds data and asserts.

Right now each of these test classes keeps a private BackendServer field. Its @Before method calls BackendServer.start with the route objects, for example FeedRoutes and PostRoutes in the post detail test. It seeds users, posts and comments through the static FeedRoutes helpers, calls ApiClient.setBaseUrl(server.url()), and signs in through FeedScreens. A separate @After method undoes this with ApiClient.setBaseUrl(null) followed by server.stop(). The same two methods recur almost word for word in HomeFragmentTest, HashTagDetailActivityTest, FollowingActivityTest and others.

The lifecycle is not really the test's concern, and keeping it mixed in with seeding is what makes the duplication fragile. Only the route set differs between classes. Everything else is identical, and any mistake in teardown leaks a running server or a stale base URL into the next test.

I will move the lifecycle into a JUnit rule, BackendRule, in the backend test package. Its constructor takes the route objects. Before each test it starts the server and sets ApiClient's base URL. Afterwards it clears the base URL and stops the server. It exposes the running server as a public field, so tests reach the store through backend.server.store. A shared abstract base class is the other option the existing layout suggests. A rule composes better, though: these classes already use @RunWith(RobolectricTestRunner.class), and a rule leaves each class free to declare its own routes inline without an inheritance chain. The rule is declared as a public final @Rule field, because JUnit requires rule fields to be public.

Ordering matters. JUnit runs a TestRule's statement around the @Before and @After methods, so the server is already up and the base URL set by the time @Before seeds the store. That lets each test's @Before keep only the seeding and FeedScreens.signIn. The rule's teardown should go in a finally block so that the server stops even when the test fails. It should reset ApiClient before stopping, as the current @After does. I also need to confirm that FeedScreens.signIn does not depend on the base URL being set at any earlier point. That holds now, since the old code also set it just before signing in.

In this file the edits are mechanical. The ApiClient, BackendServer and After imports go, and BackendRule and Rule are imported instead. The field becomes the rule built from new FeedRoutes() and new PostRoutes(). The @After method disappears. Every server.store reference becomes backend.server.store, including the like count, likedBy, comment likedBy, the stored comments list and commentCount checks. The @Before method keeps the method name startServer even though it no longer starts anything. I will leave that name alone to keep the change small. The other test classes get the same treatment with their own route sets.

No new behaviour test is needed. The existing assertions still pin down the contract, as long as they pass unchanged against backend.server.store: liking post "1" sets likeCount to 1 and likedBy to u1, liking comment "2" records u1, and adding a comment makes commentCount 2. If the rule failed to set the base URL before @Before, or to stop the server afterwards, running the classes together would expose it through failed requests or port clashes.